The upload data passed to upload listeners is moving to plain property access, so its Java-style getter calls are no longer the way to read the local path, the response URL and the raw response. The moment post task still calls those getters and must keep working exactly as before.

The post task's upload listener reads three values from the upload data. On success, unless the task is destroyed or a failure is already recorded, it calls getLocalPath() and getRspUrl() to update the post's URL, then decrements the pending count and reports success once it reaches zero with no failure. On failure, it marks the task failed, sets status 2, calls getResponse() to parse the result, and reports either the parsed message or the raw response. Once the upload data exposes localPath, rspUrl and response as properties, and the getter methods probably go away, those calls stop compiling. I switch to property access and leave all the logic alone. I don't keep getter-style wrappers on the data class just for this caller; plain property reads are the idiomatic Kotlin form.

The listener interface also gains an onUploadSuccess overload that takes an extra parameter map. Its default implementation delegates to the two-argument version, so this task's existing override still gets called and needs no change. The failure path's fallback to the raw response must still work when parseResult returns null. A test should pin down three things: success passes the same local path and URL into updateUrl, success is reported only after the last upload, and a failure reports the parsed message or else the raw response.